Several test classes repeat the same boilerplate to run each test in the Russian locale and restore the previous locale afterwards. This duplication makes the setup easy to get wrong or let drift between classes. The behaviour should live in one shared place that every test class reuses.

SaveShareTest and SpriteSheetTest each capture Locale.getDefault() into a field when the instance is created. Each then sets ru_RU in a @Before method and puts the captured value back in an @After method. The code is identical in both, and any new test that wants a Russian-speaking user would have to copy it again. The test-only Screens class already holds the steps the tests share, so a JUnit ExternalResource nested there fits. Each class would then declare it with @Rule.

An abstract base class is the other route the code suggests, but tests already reach shared steps through Screens' static helpers, and a rule composes better than inheritance. In the rule I save the default locale inside before() rather than in a field initializer. That way the value captured is the one in effect when the test starts. ExternalResource calls after() even when the test fails, so the default locale is restored either way.

In SaveShareTest, the Locale, Before and After imports are no longer needed. SpriteSheetTest probably keeps its Locale import for other uses. The existing tests should still pass unchanged, since they are what shows that Russian strings appear during each test.